Cookie screens still load images through Accompanist's Coil integration, which is deprecated. The project should load them through Coil's own Compose support instead. Images, including the cookie photo, partner logo and nutrition label, must look and size the same as today. The mini-size label must still be chosen when the mini size is selected. This keeps the image stack on a maintained library.

In CookieProfile, every image goes through rememberResizedImagePainter with the named argument data, plus imageWidth for all but the partner logo. The nutrition painter is built outside the Column so its intrinsicSize can size the nutrition Image. It picks miniNutritionLabelImage when selectedSize is CookieSizeType.MINI. The cookie image and the featuredPartnerLogo use the same helper. The helper is being moved onto Coil's compose painter, and its parameters are probably renamed to url and iwc along the way. This file doesn't need new logic. Each call site just has to use the new argument names. The values stay the same: the same image sources, ImageWidthConst.LARGE where it was passed before, and no width argument for the logo.

CookieProfileOld changes more, because it calls Accompanist directly. rememberCoilPainter becomes rememberAsyncImagePainter, and ImageLoadState checks become AsyncImagePainter.State checks. The label ratio then comes from painter.intrinsicSize rather than result.intrinsicSize, and the NaN and positive-ratio guard has to stay. Its preview also needs a fully specified ThisWeeksCooky. I still need to check the helper's body and any other callers. A test should check two things. The nutrition image must keep a square fallback until the label has loaded. It must also switch to the mini label when the mini size is selected.